The "next page" row on the My Coupons screen is backwards. When a user has more than one page of coupons, the first page does not offer more. Once the last page is reached, it offers another page that does not exist. As a result, users with many coupons can never get past the first twenty.

After each page loads, the screen should offer more exactly when pages remain beyond the one just loaded. Page loading should also keep working against the current coupon list, HTTP and URL helpers on the coupon activity.

CouponPageLoader runs off the UI thread. It fetches wsusercouponlist.json for MyCouponActivity's current page with PageSize=20 and wraps the result in a CouponListResponse. If the status succeeds, it copies totalPages and totalCount from the pagination block when that block is present. Then it sets the list view's hasMore flag. Today hasMore becomes true only when getCurrentPage equals getTotalPages; the other branch probably clears it. After that it appends or replaces the items, appends any extraItems, and posts either ShowNextPage or ShowEmptyState.

The cause is that equality test. On page 1 of a three-page result, 1 == 3 is false, so there is no "more". On page 3 the test is true, so the user is offered a fourth page. The condition has to be currentPage < totalPages.

I prefer < over != because the two differ when currentPage has gone past totalPages. That can happen if the server's total shrinks between requests, or if a response without pagination leaves a stale total in place. In both cases no further page should be offered.

A few edge cases matter. totalPages starts at zero in the activity, so if the first response has no pagination, 1 < 0 is false and nothing extra is offered, which is the sensible default. A single-page result also gets no "more". The rest of the logic stays as it is: pages above 1 append to the list and page 1 replaces it, extraItems are still appended after the page items, and a failed status or an exception still posts nothing.

The activity is being fleshed out around this loader, and its accessors now use coupon naming. getCartItems and setCartItems become getCouponItems and setCouponItems, matching what CouponListLoader and CouponItemClick use. The HTTP and URL helpers this loader calls go by new names too: HttpClient.request in place of get, and UrlConfig.getServerUrl and getCommonParams in place of baseUrl and commonParams. I'll switch the request line over while I'm here and leave the query string untouched. I still need to check how the activity turns hasMore into the footer row's visibility, probably in ShowNextPage or the handler, because the fix only helps if that path reads the flag. I also need to make sure the footer's click handler increments currentPage before it starts this loader.

The test should open the coupon screen against the fake shop server for a user with more than twenty coupons. It should then check three things: the "more" row is visible after page 1, tapping it appends page 2's rows after page 1's, and the row disappears once the last page is loaded. A user whose coupons fit on one page should never see the row.